The server side of the HTTP tunnel gives no way to see which client connections are open. When a thread waiting to build a reply package is interrupted, the request fails instead of getting a normal answer. Support wants a readable summary of each open client connection and its sequence numbers, reachable from outside the package. An interrupted wait should still send the client a prompt, empty reply.

HttpServerSocketImpl is package-private and keeps its live instances in the static openSockets map, keyed by id. Nothing outside the class can list them. I add a public static dump() that walks openSockets.values() and writes one line per socket: serverSocketId, clientSocketId, nextSentSeqNum and expectRcvSeqNum. If the map is empty it returns a fixed "No client connections" line. A diagnostics caller in another package needs this, so the class itself has to become public. dump() reads the sequence numbers without taking sendSeqNumUpdateLock. That is fine for a diagnostic snapshot, but the numbers may be slightly stale while traffic flows, so tests should not expect an exact point-in-time view.

The method that builds the outgoing package holds sendSeqNumUpdateLock and can throw InterruptedException from inside its try block. Today that exception probably escapes to the caller and the client's request ends without a reply. The code already returns an empty package as quickly as possible in another case, so on interruption I do the same. I log at fine and build a DataPkg with the current ids and sequence numbers, no data and false. The existing finally still releases the lock. Tests should cover dump() with no sockets and with several, and check that an interrupt during the wait produces an empty DataPkg carrying the unchanged sequence numbers.